In InfoPageConfig, the list that collects child entry ids while parsing the "children" JSON array is held in a local variable named just "c". That name says nothing about what it holds, which slows anyone reading the parsing code. The variable should get a descriptive name, and the parsing behaviour must stay exactly the same.

The constructor reads the optional "children" array with optJSONArray. It walks each index and keeps only the entries that optJSONObject returns as non-null. From each of those it adds optLong("id") to a local ArrayList<Long> called "c", then passes that list to convertList and assigns the result to this.children. The comment above this block documents the rules: non-object entries are skipped, only ids are kept, and a missing array gives an empty array rather than null. The single-letter name is the only problem. It sits right next to "children" and "config", so it is easy to misread. I'll rename it to childIds, which says what it holds and doesn't collide with the field or the JSON array.

This is a purely local rename inside one method, so nothing else in the project needs to change. Every use has to switch to the new name: the declaration, the add inside the loop, and the argument to convertList. No new test is strictly needed. If tests exist for this parsing, they should still confirm that non-object entries are dropped, that an absent array yields an empty result, and that an object without "id" contributes 0, since optLong defaults to 0 there.